In the lottery panel, when a trade ends or is cancelled, rows that did not actually sell still show the "sold" overlay. The running total also counts rows already marked sold. Unsold rows should return to normal after a trade, and the total should cover only unsold rows.

Right now onTradeEnd and onTradeCancelled just clear the trading flag and call setLoading(false), provided the panel is attached. Nothing touches each holder's lotteryOptionsItemSoldMask, so a mask shown during the trade probably stays visible on rows that never sold. Separately, calculateTotal adds getOrderCount() times price for every non-null holder, including ones whose sold field is true, which inflates the total.

In both callbacks I loop over itemHolders and hide the mask on each holder where sold is false, keeping it on rows that really sold. I leave the handling of sold rows to the sold flag rather than tracking it separately. calculateTotal already skips null holders to cover ones not built yet, but my new loops do not, and I still need to check whether itemHolders can hold nulls when the callbacks fire. I add the sold check to the total and update its comment to say sold rows are skipped. A test should confirm that after a trade ends or is cancelled, unsold rows have the mask gone and sold rows keep it. It should also confirm that the total ignores sold rows.